MediaFormat2 and several other classes check strings with a project-local blankness helper, not the Kotlin standard library's. This duplicates stdlib behaviour and keeps a parallel utility layer alive. These callers should use the standard Kotlin text utilities, with the same results for blank, "none" and real codec values.

hasVideoCodec currently returns true only when vcodec is non-null, not blank according to StringUtils.isBlank, and not equal to "none". The problem is the dependency, not the logic. The project keeps its own text, collections and coroutine helper shims next to the Kotlin runtime it already uses, such as Intrinsics in this class. So I am pointing the blankness check at kotlin.text.StringsKt.isBlank. The null check stays first because the stdlib call expects a non-null CharSequence. Keeping it first avoids any change in how null is handled. The "none" comparison stays as Intrinsics.areEqual.

The same swap runs across the codebase. CategoryChangeAction, DrmChecker and StorageStatsLoader move to StringsKt. Other helpers move to ArraysKt, CollectionsKt, MapsKt, Pair and MutableStateFlow, and setValue loses its extra null argument. The thing I need to confirm is that the two isBlank versions treat whitespace the same way, including non-ASCII whitespace. A test should pin down what hasVideoCodec returns for null, "", "   ", "none" and a real codec string.